When the match list in XxqMatchFragment reloads from the first page, after an initial load or after a successful action that resets paging, it does not jump back to the top. Users stay scrolled partway down stale or new content. The list should return to the first item whenever page one is loaded.

Right now, when mPageNum is 1, and also after the success path that resets mPageNum to 1 and calls initDataFromNet, the fragment finds the RecyclerView with id pull_refresh_list and calls scrollTo(0, 0) on it. RecyclerView does not support absolute scrolling. Its scrollTo is a no-op that only logs a warning, because the view tracks position through its layout manager, not a scroll offset. So these calls never move the list, and after a refresh the user is left wherever they were.

The fix is scrollToPosition(0). It asks the layout manager to lay out with the first adapter item at the top. I prefer it to smoothScrollToPosition, since a reset should be instant and not animate through a long list. The call is null-safe through view?, so a detached fragment is still fine. I would test by scrolling down, triggering a page-one reload, and checking that the first visible item is position 0.